The Display page of the settings lets the user pick dark mode, the chat badge source and the sort order. It offers no way to choose which name the contact and user lists are sorted by, and no way to choose which name is shown first. Both are account settings that the server keeps, so the app can only show whatever was already stored. Users want to set them from the Display page. A pick should be stored at the server, kept on the device, reflected in the row's label, and should re-order the contacts list straight away.

Today the Display page has rows for dark mode, the chat badge source and the sort order. AccountSettings can already read sortBy and the display order from preferences, and it has SortByChangedEvent to announce changes. Nothing lets the user set these values. The account view model only switches the two boolean privacy options, through AccountConn.updateSetting(key, Boolean). The server side keeps "user_sorting" and "user_display" as string choices, so a boolean call can't carry them.

I'll follow the privacy-option pattern. First I add a string overload of updateSetting to AccountConn that posts to the same "/account/update_settings" endpoint. Then I add updateSortBy and updateDisplayOrder to AccountSettingsViewModel. Only after the server accepts a value do they store it locally, through new setSortBy and setDisplayOrder methods on AccountSettings. Those methods also post SortByChangedEvent or DisplayOrderChangedEvent on the Settings bus, so the contacts list re-sorts without the Display page knowing about it. I could write preferences directly from the UI, but then the device and server would drift apart whenever the server call fails.

To map SortBy to the wire value, I add SortBy.toUserSorting, which reuses SortUtils.getUserSorting with ascending order. The reverse lookup scans SortBy.entries for the matching sorting. The display order needs the same pair through DisplayOrder.toUserDisplay, which I still need to check. One edge case: the sort order (ascending or descending) is a separate setting. Always sending ascending here is probably fine, but I should look at how the server combines them. The layout gains row_sort_by, text_sort_by, row_display_order and text_display_order. The binding needs the new listeners and dirty bits, and the UI model needs showSortByDialog, showDisplayOrderDialog and the matching string-res properties. The sort-by dialog is an AlertDialog list indexed by enum ordinal with a positive button.

The test sets up three colleagues whose first-name and last-name orders differ: Anna Zorn, Bert Adams and Cleo Mitte. It opens contacts as Anna and waits until the list is filled. It then picks LAST_NAME on the Display page and confirms. It checks four things: the row label reads "Last name", the server store holds "last_name_asc" for "user_sorting", Settings holds LAST_NAME, and the contacts list's full names read Bert Adams, Cleo Mitte, Anna Zorn. Filtering the list texts to those containing a space keeps the check to full names.